The theme currently offers two ways to read the branding tokens from MaterialTheme: the `branding` property and a `getBranding()` function that returns exactly the same tokens under a different JVM name. Callers mix the two. We want a single accessor used everywhere, so composables read branding the same way and the theme API has no redundant entry point.

Today `MaterialTheme.getBranding()` is a composable extension that just returns `branding`, which in turn reads `SMIColorSchemes.LocalBrandingTokens.current`. It carries `@JvmName("brandingTokens")` because otherwise its JVM signature would clash with the property getter. That clash-avoidance is the only reason the odd name exists. In this form entry, every icon color reads `MaterialTheme.getBranding()`. For enabled forms that is `common.iconBackground` and `common.iconForeground`. When `onClick` is null it is `common.iconDisabled` and `form.formCellIconDisabled`. I'm deleting the function rather than the property because the property is the primary definition and reads naturally. Keeping both invites drift.

Switching callers to `MaterialTheme.branding` changes no values, since both resolve the same composition local. The branching on `onClick` stays as it is. Other callers, such as the dropdown menu and the list picker, need the same import and call swap. I should search the project for any remaining `getBranding` or `brandingTokens` references, because deleting the function breaks them at compile time. A successful build is the main check. A screenshot or preview test of the enabled and disabled form entry would confirm that the colors are unchanged.